The download list test only checks each row's action label. It says nothing about the file-type icon or the coloured badge behind it. Rows of different types (spreadsheet, document, PDF) should show the matching icon and background colour, and a test should catch a regression there.

In the download activity test, the list holds three rows: an xls file, a doc file and a pdf file. The assertions only look at the text of each row's action button ("下载中", "下载", "分享"), then click the first one. Nothing covers the type icon in ivFileType or the colour behind it in layoutFileType. If the adapter's mapping from extension to resources broke, every row could show the same icon and no test would fail. I want the test to say which drawable and which colour each type gets.

Robolectric's shadow of a drawable reports the resource id it was created from. I can compare that against R.drawable.ic_file_xls for row 0 and R.drawable.ic_file_pdf for row 2. That is better than comparing drawable instances or bitmaps. For colour, I cast the badge background to ColorDrawable and compare it with activity.getColor(R.color.bg_filetype_word) for the doc row. That assumes the adapter sets a plain colour background there, which I should confirm in the adapter. This needs imports for ImageView and ColorDrawable.